In footprint edit mode, the delete button does not track the selection. Tapping select-all leaves it looking and acting disabled, and after a deletion it stays enabled even though nothing is checked. It should be enabled, with the matching background, exactly when at least one item is checked.

When a single item is checked or unchecked, the adapter's check callbacks set `layout_delete`'s enabled state and switch its background between `toast_center_backgroud` and `toast_center_backgroud_02`. The select-all listener sets `isCheck` on every item and calls `notifyDataSetChanged`, but it never touches the delete button, so its state goes stale. The delete-success path has the same gap: it removes the items and notifies, yet leaves the button enabled while the remaining items are unchecked.

I'll add one small helper that sets both the enabled flag and the background, mirroring what the adapter callbacks do. After select-all I call it with `items.any { it.isCheck }`. That one expression covers both select and deselect, and an empty list gives false. After a successful delete I call it with false. Deriving the state from the items is simpler than firing per-item callbacks. The adapter callbacks could probably share the helper later; that still needs a look. Tests should check that select-all enables delete and that delete is disabled after a partial deletion.